The view lookups in the IDD 1539 call adapter, and in the other adapters, activities and dialogs, still carry explicit casts on findViewById results. Since findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In IDD1539CallAdapter's getView, when a row is first inflated, the ViewHolder fields tvName, tvCode and tvRate are assigned with a TextView cast and ivFlag with an ImageView cast. The neighbouring background, tvArrow and vClickHere lookups already go without casts. This probably compiles only because findViewById is generic, and that same generic signature makes the four casts redundant. Dropping them lets the compiler infer each type from the holder field it is assigned to. The result is identical, and a wrong field type would still only be caught at run time.

The same cleanup belongs in the other adapters, activities and the popup dialog that repeat this pattern. The one place I need to check is any call site where the result is not assigned to a typed field or variable but is used inline. There inference has nothing to work with, so the cast has to stay. I expect no test change. A build plus a quick check that the list rows still bind their name, code, rate and flag is enough.